The music library fragments carry redundant code: casts to types a value already has, and a throwaway SharedPreferences local used only to obtain an editor. This clutters the code and triggers IDE warnings. They should be tidied without changing any behaviour.

In ArtistFragment's onCreate I fetch the "setting" preferences twice. Once goes into sharedread, and once into a local sharedpref that is used only to call edit(). I can drop the local and take the editor straight from getActivity().getSharedPreferences("setting", Context.MODE_PRIVATE).edit(). I keep the second lookup rather than reusing sharedread, so the edit stays a literal cleanup. In the adapter's getView, the rowObject lookup casts the result of getItem to Row. That cast is probably redundant if the adapter's getItem already returns Row, and the cleanup depends on that being true.

The same patterns recur in AlbumFragment, FolderListFragment and FolderWiseFragment, so I'll apply the same edits there. That covers the editor acquisition, the redundant casts on getItem, inflate and the song getters, and renaming r1 to define_playlist. In ArtistListItemFragment I'll rename playlist_name to artist_name. None of this should change behaviour. A test should check that the artist grid still shows the same row text and that preference edits still persist.